LotteryFilterItem and the other Groupie list rows are built on item and view-holder types with unclear names (a_2, b_2) rather than Groupie's Kotlin Android Extensions Item and GroupieViewHolder. These rows should use those documented types so they read clearly and are easy to maintain.

LotteryFilterItem extends com.xwray.groupie.b.a_2 and overrides bind with a com.xwray.groupie.b.b_2 holder. A private extension, bindView, is declared on that same holder type and sets label_tv through kotlinx.android.synthetic. I want it on com.xwray.groupie.kotlinandroidextensions.Item, with GroupieViewHolder in both the bind override and the extension receiver. That holder is probably a LayoutContainer, so the synthetic label_tv lookup inside bindView should still resolve without switching to findViewById.

The other rows moving to the same base (WinningRankListItem, WinningRankItem, SubReportItem) have no synthetic access. There, each a(id) call becomes containerView.findViewById. This class needs only the type changes.

The Selectable contract and the lateinit group stay as they are. Binding before a SelectionManager is attached still throws UninitializedPropertyAccessException. A test should check that bind still shows data.lotteryName in label_tv, and that the checkbox image follows the manager's selection state rather than isChecked.